The test that checks launch and surface setup, and the keyboard-height input test, each look up the Android status bar height in their own copy of the same resource code. Both should use one shared lookup, so the tests stay consistent and any future change happens in one place.

In LaunchTest, right after `Launch.surface(activity.mView, 1080, 1920, 2)`, the test pulls `Resources` from the activity and resolves the "status_bar_height" dimen in the "android" package. It then checks that the expected `resize(1080, 1920, statusBar, false)` call was made. InputTest repeats the same identifier lookup inline to compute the expected `setkeyboardheight` argument. That gives two copies of one fact: the status bar height OFCView's renderer reads. If the renderer's source for that value ever changes, both tests must be updated in step.

Both tests already extend AppTest, which owns `activity` and holds helpers like `layout()`. So I'll add a package-private `statusBar()` there that runs the same resource lookup, and call it from both tests. This also drops the now-unused `android.content.res.Resources` import in LaunchTest. The assertions and their expected strings stay exactly as they are. This is only a refactor, so the existing assertions are what pin it down.